The reprint screen crashes on devices without Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the activity uses the adapter right away. It should open and close without crashing on such devices, skipping the Bluetooth steps instead of failing.

When the screen starts, it stores BluetoothAdapter.getDefaultAdapter() in mBluetooth. It then calls mBluetooth.isEnabled() to decide whether to call enable(), and moves on to discovery. beginDiscovery() calls isDiscovering() and startDiscovery(), and onDestroy() calls cancelDiscovery(). All of these assume the adapter exists. On hardware with no Bluetooth the getter returns null, so the first call throws a NullPointerException and the screen never opens.

I'll guard each use of the adapter instead of bailing out early, so the rest of setup and teardown still runs. The enable check gets a null test. beginDiscovery() returns early when there is no adapter, which leaves mDeviceList untouched. onDestroy() skips cancelDiscovery() but still closes mBlueSocket. Other uses of mBluetooth further down the file probably need the same look. A test should mock a null adapter and confirm that creating and destroying the activity doesn't throw and that discovery is never started.